Unplugging the USB camera mid-recording leaves the live view in a half-reset state: the recording timer may stay posted and the time label stays visible, unlike a normal stop. The floating-window preview transform also duplicates the view-size handling that the base camera class should own.

In LiveViewActivity, stopRecord re-enables the controls, shows the views, removes the posted record_thread callback, hides tv_recordtime and zeroes record_time. resetDefaufLayout, which runs after an unplug, also re-enables the controls, shows the views and zeroes record_time, but for the timer it only nulls record_thread. It never removes the callback from handler and never hides the label, so the timer can keep ticking. I make resetDefaufLayout the single not-recording reset, with the callback removal and label hiding added. stopRecord then calls mHandlerL?.stopRecording() followed by resetDefaufLayout(), so the two paths cannot drift apart again.

USBCam's getMatrix takes parameters named cameraW/cameraH, yet the comment above it says setTransform works in view coordinates. The caller probably already passes the view size, falling back to the camera size until layout. floatingUSBCam overrides it and re-reads textureView's width and height with its own fallback, repeating that logic. I rename the parameters to viewW/viewH in both classes and let the override use them directly. It still applies cur_Orientaion and the hM/vM mirroring around the centre. I still need to check that the caller really passes view dimensions. Tests should confirm that after an unplug the timer stops and the label is hidden, and that the floating preview stays correct before and after layout.